The edit parts read their widget through the base class's model accessor, and each one casts the result separately. Along with this, some edit parts expose item lists under the odd name `getItems2`, and some refresh layout through a helper whose name does not say what it does. The edit parts should all read their model and refresh their size through one consistent, clearly named API on the base edit part, so the family reads uniformly and callers see the expected names.

In this window edit part, `createStateFigure` and the three private refresh methods, `refreshBorder`, `disposeBackgroundColor` and `disposeForegroundColor`, each cast `getWidgetModel()` to `Window`. They read the skin and the maximize, minimize and close flags, then push them onto the `ToggleableStateFigure` as the checked, highlighted and hovered states. The behaviour is fine. The problem is the accessor name, which the base `WidgetEditPart` is moving to `getWidget()` across every subclass. So I switch each call site to `getWidget()` and keep the `Window` casts and all the figure logic exactly as they are.

This file has no `updateLayout` calls and no `getItems2`, so the accessor is the only thing that changes here. Other edit parts need the same switch, plus the renames to `updateFigureSize` and `getItems`. One label path also drops `refreshBounds()` and invalidates the figure instead. Since any call site left on the old name probably breaks the build, I still need to check the rest of the project for `getWidgetModel` callers. A test should confirm that a window with no skin still gets a `WindowTitleBar` and a skinned one does not. It should also confirm that each button flag still maps to its matching figure state.